NewTodoCollectionActivity sets its content view and navigation bar colour using raw integer resource IDs and casts the binding to an unrelated-looking binding type. The screen should reference its layout and colour by resource name, so a rebuild that renumbers resources cannot break it.

In onCreate, the activity calls DataBindingUtil.setContentView with the literal 2131558461 and casts the result to ImageStubBindingBase. It then passes 2131099698 to ImmersionBar's navigationBarColor. These literals only work while the generated R values happen to match. The cast type's name says nothing about this screen, so it is unclear whether it is the right binding class. I'll switch to R.layout.activity_new_todo_collection and R.color.collectionPopupShadow. I'll also drop the cast and let the generic setContentView infer the binding field's type. That means the declared type of binding probably needs checking against the generated binding for that layout.

The sibling activities NewTodoActivity, NewFinishedTodoActivity, PrivacyPolicyActivity and SettingsActivity get the same treatment, using the same colour name for 2131099698. That keeps the mapping consistent. The rest of this file still needs a look for other bare IDs. A test should confirm the activity inflates without a ClassCastException and that the navigation bar colour stays the same.